Recycled native ad cells in the icon list show a stale ad while a new one loads. When a view holder is rebound with no ad yet, it keeps the previous ad's title, message, button text and icon. Instead it should show the shimmer loading placeholder, not stale content.

In the holder that wraps HolderLoadNativeSmallBotBinding, bind(ad) makes the root visible and then, only inside ad?.let, hides and stops the shimmer before filling the asset views. A null ad does nothing beyond visibility. Since RecyclerView reuses holders, a holder that once showed a real ad has its shimmer stopped and its text and icon filled. Rebinding it with null leaves that old ad visible. The doc comment says a null ad "leaves the shimmer running", but that only holds for a fresh holder.

So on null I explicitly restart the placeholder with showShimmer(true). I also clear tvOpenAds, tvMessageAds and tvTitleAds and null out imgIcon, found through unifiedAdView with safe calls in case a layout lacks one. I reset on null rather than on every bind because the non-null path overwrites these views anyway. I'll update the comment to match. A test should bind a real ad, then null, and check that the shimmer is showing and the text fields are empty.